The settings locale picker and other UI lambdas implement homegrown callback interfaces (ActionCallback, OneArgFunction, BinaryCallback, plus a local Unit). Kotlin-compiled composables expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so callbacks pass across that boundary without mismatches.

LocaleSelectLambda currently implements ActionCallback and keeps $onLocaleSelected as a OneArgFunction. Its invoke chooses UA for variant 0 and EN for any other value, then hands the locale to that callback. Unit comes from common.Unit, not kotlin.Unit. The same style of imports shows up under different package names in nearby classes: callbacks.*, functions.*, shared.Unit. Probably that is why settingsContent and the other composable entry points expect types these wrappers do not match. I am not adding adapters between the two families. Instead I am switching the interfaces to kotlin.jvm.functions.Function0 and Function1, and the imports to kotlin.Unit. The invoke body and the variant dispatch stay as they are.

Every caller has to move together. SettingsScreenLambda needs its interface, its remembered-value casts and its settingsContent call changed to Function2, Function0 and Function1. The same goes for ServiceInvokeAction, ProfileEditChipsLambda and ProfileEditDialogLambda, including the (Function0) cast on onDismiss in kind 0. Any other implementer of the old interfaces still needs a search. A test should check that variant 0 passes the UA locale to the Function1 and variant 1 passes EN. It should also confirm that invoke returns Unit.INSTANCE and that the instance is accepted as a Function0.